The settings pages save their values and send a code to the accessibility service, but the running service doesn't visibly act on them. A new notification-handle width or colour doesn't reach the on-screen handle. Turning night shift on doesn't put a tint over the screen, and turning it off, or switching the control center off, doesn't clear the tint. Users expect each change to take effect right away on the live overlay. The page tests should prove this happens, not only that a code was sent.

Today the notification and control-center page tests click a row, check a pref, and then assert the code through `lastServiceCode()`. That shows the page sent an intent to `ServiceControl` with 9, 10, 11 or 13. It says nothing about whether a connected service does anything with it. So the tests pass whether or not the handle resizes or a night-shift tint appears. Probably that is how the missing behaviour went unnoticed.

I want the tests to follow the real path the system takes. I'll connect the service first with `connectService()`, and keep `service.overlay.touchView` as the handle. After each click, `deliver(service)` will drain every intent the app started, pass each one to `service.onStartCommand`, and return the last code. Calling `handleCode` directly would skip the intent extras. Checking only prefs would still prove nothing on screen. Draining the queue also matters when one click sends more than one intent, or when I toggle twice in a row. The final night-shift re-enable is delivered to turn night shift back on before the control center is switched off, and to clear the queue so later codes stay clean.

For the handle, I read `control_width` and `control_color`. These are the values I expect the handle to take. Earlier the test looked for `notification_width` and `notification_color`, which would be wrong if the handle draws from the control keys, so that needs checking against the page code. For width, the handle needs a layout pass, so I `idle()` before comparing `handle.getWidth()`. For colour, I draw the handle into a bitmap and compare the centre pixel to the stored colour. This catches a handle that stores the colour but never repaints. It assumes the centre pixel is fully covered by that colour, which I should confirm against how `SwipeHandle` draws.

For night shift, I expect `service.nightShiftView` to be added to the service's windows after code 13. After layout, its height should equal the display's `heightPixels`. Its params should carry `FLAG_NOT_TOUCHABLE` so the tint never swallows touches. Toggling off and delivering 13 again must remove that same view. There is one more edge case. Switching the whole control center off (code 11) must end night shift as well. The window must be gone and `nightShiftView` nulled, so that a stale reference isn't removed twice later.

On the service side, `ServiceControl` needs `nightShiftView` and an update step for it in `onServiceConnected` and in `handleCode`. A screen-off receiver is needed for the lock, which another test covers. `AppTestBase` gains the `deliver` and `windows` helpers. `OverlayTest` then uses the shared `windows` lookup instead of its own WindowManager shadow code. The last part of the control-center test should reuse the same `service`, not call `connectService()` again. A second connect would probably build a fresh overlay and mix up which windows belong to which instance.

The test should pin down a few things. Each code still comes through as 9, 10, 11 or 13. The handle stays in the window list and takes the stored width and colour. The tint is full-height, not touchable, and appears and disappears with the toggle. Turning the control center off clears the tint entirely. The broadcast round-trip back to the page's switch stays as it is.